The Dravilia 2 auto-setup screen is hard to read and maintain. Nearly every library call on it appears as a one- or two-letter method such as `a()`, `b(...)` or `c(...)`. This covers fragment transactions, the subscription set, the Rx chains and the dialog fragments. From the source alone nobody can tell whether a line commits, clears, subscribes or dismisses. The calls probably do not match the real library methods either.

The activity should call the library methods by their real names. Setup, reconnect, lock-status and retry behaviour must stay exactly as it is. Several other setting screens have the same problem and need the same cleanup.

This activity talks to four APIs, and most calls into them use an unclear single-letter name. It commits a support `FragmentTransaction`, and it keeps a `CompositeSubscription` in `subscriptions`. It builds Rx chains from `robot.getV2Key`, `connection.requestSetting…` and `robot.postV2…`, and it drives three small `DialogFragment` subclasses. Today the commit, the set's reset, the chain operators and the dialog calls all appear as `a`, `b` or `c`. So the same name `a` means commit, clear, add, compose, subscribe, dismiss, setCancelable and show depending on the receiver. These probably do not resolve against the real support-library and RxJava 1 types. Even if they do, nobody can review the flows with confidence.

The fix is to map each call back to the real method, and the types at each site settle almost every case. On a `FragmentTransaction`, the no-argument call after `add` is `commit()`. On an `Observable`, the call that takes `ObservableUtils.fullscreenForActivity(...)` is a transformer, so it is `compose`. The call that takes an `ErrorHandleSubscriber` and returns a `Subscription` is `subscribe`. A `Func1` that returns an `Observable` means `flatMap`. The inner `Func1<EncryptedData, PrepareSettingParam>`, which returns a plain value, means `map`. On the dialog fragments, `a()` in the button handlers is `dismiss()`, and `a(false)` or `a(true)` in `onActivityCreated` is `setCancelable`. The two-argument `newInstance().a(fragmentManager, "alert")` is `show`.

Two choices need more thought. The first is the no-argument call on `subscriptions`. It could be `clear()` or `unsubscribe()`, but it must be `clear()`. `fetchKey`, the `onConnected` callbacks and the lock-status and retry dialogs all reset the set and then `add` a new subscription to the same field. If the set were unsubscribed for good, it would unsubscribe everything added afterwards straight away. I keep `clear()` in `onDestroy` too. That matches the other call sites and the other activities getting the same treatment, and the field is not reused after destroy anyway.

The second choice is the chain operator. `concatMap` or `switchMap` would also type-check where I am putting `flatMap`. Each step here, such as key fetch, secure-communication request, prepare, `requestSetting2` and start or done setting, probably emits once per upstream item. So `flatMap` gives the plain sequential behaviour the flow expects, and I will not invent different semantics. For dialogs I choose `dismiss()` over `dismissAllowingStateLoss()`, since these are user-click handlers on a visible dialog.

Nothing in the control flow should move. The order of the chain and the Japanese operation labels passed to `ErrorHandleSubscriber` stay as they are. The error dialog's non-cancelable setting stays, and so does the cancelable third dialog. The same rename applies in the setup-position, door-sensor and force-rotation activities, where I also restore `getSupportFragmentManager()`, `beginTransaction`, `replace`, `addToBackStack`, `onScanResult` and Timber's `tag(...).d(...)`. Any remaining short names in those files, such as the scan controller calls, still need a separate look. I will not guess at them here.

For verification, the key check is that the activity compiles against the real library types. Beyond that, a test should pin down four things. Entering the screen fetches the key once and adds that subscription to the set. Pausing and destroying leave no live subscriptions, and a later reconnect can still add and run a new chain. The auto-setup and done-setup paths call the connection steps in the existing order. The error dialog cannot be cancelled by Back, while the confirmation dialog can.